The binding classes for cart and order rows still read fields on the cart model wrappers directly, for example `item.note`. Those models now expose their data only through getters, so the bindings no longer compile. The bindings should build again and fill in each row's note name and discount just as they do today.

Right now `CartItemOfferBinding` reads `item.note` directly when the 0x3 dirty bits are set. It casts the result to `CartListModel.ItemOfferNote` and then takes the name from it. The wrapper's note is probably now a private property reached through a getter, so direct field access stops compiling. Switching to `item.getNote()` keeps the behaviour the same. The item is still null-checked first, and a missing item or note still gives a null name and a zero discount. I'm not adding a separate null-returning accessor or a new wrapper, because the getter is the normal way in. The same rename is needed in the related bindings that read `present`, `info`, `group` and `suborder` on their wrappers.

The `ConstraintLayout` import goes in alongside it. It fits the other binding files that reference that type, and it is harmless if this class turns out not to use it. To test, I would bind an item whose note has a name, an item whose note is null, and a null item. Then I would check that the name text and discount come out the same as before.